The view-binding fields in CheckRowBinding use generic names like titleText and subtitleText, which say nothing about what the views do. The same holds for the editor and file-item bindings. Readers of the user screen cannot tell the agreement text from the start button. The fields should have names that say what each view is for.

Right now CheckRowBinding holds rootLayout, titleText, subtitleText and checkBox, and they are assigned in the constructor in that order. UserActivity shows how they are used. titleText gets LinkMovementMethod and a spannable string that begins with the plz_read text and then adds the privacy_policy link, so it is the agreement text. subtitleText gets a ProfileClickListener, and UserCheckedChangeListener enables or disables it when the checkbox changes, so it works as the start button. I will rename them agreementText and startButton. The types stay AppCompatTextView and the constructor parameter order stays the same, so anything that builds the binding positionally keeps working.

Java and Kotlin references will not compile under the old names. UserActivity and UserCheckedChangeListener need updating, and so does EditorBinding's use in SaveRecordActivity and its test, since I am renaming those bindings as well. Other callers probably exist and still need a look. A test should check that the startButton enabled state follows checkBox.